The comment sheet asks the site for one page more than exists. On an article with three pages of comments it fetches pages 1 to 4, and the list only stops loading after the fourth, empty page comes back. For an article with no comments, the end of the list may also not show as it should. The list should stop at the last real page, send nothing past it, and show the "人家是有底线的" end marker. This saves a wasted network round trip and avoids a needless load when the user scrolls to the bottom.

The comment list decides whether more pages remain from the parsed `hasMore` flag. The feedback parser sets that flag by comparing `bean.currentPage` with `bean.commentCount`, passing `false, 2` to `stringEquals`. `commentCount` is the number of comments taken from the first `strong` element, not the number of pages, so the comparison probably almost never holds. The list keeps asking for the next page until one comes back empty. That explains the extra request for page 4 that the current test expects. The fix is to compare the current page with `bean.pageCount`, which carries the page total. I'm not changing how the list reacts to an empty page. That fallback stays, and it still matters when the page count can't be scraped. A comment further down in the parser says the comment count stands in as a substitute in that case, so that path needs a look to make sure it still behaves sensibly with the new comparison.

The test has to change along with it. After the first scroll to the end, once 12 items have loaded, `list.noMore` should already be true. A second scroll should send nothing, so rather than waiting on `noMore` the test waits until outstanding requests are answered. Then it checks that the pages asked for are exactly 1, 2 and 3, and that there are still 12 items. The test name should say the list ends at the last page instead of loading a further one.

The edge case I want pinned down is an article with no comments. Its single page should count as the last one, only page 1 should be requested, and the end text should appear in the list. I'll add a throwaway article to the store, open its comments, wait for `noMore`, check for the end text and the single page request, and remove the article in a finally block so other tests stay unaffected.